In the download manager screen, holding a finger on a folder row that contains a single download job should switch the screen into delete/selection mode, as it does for other rows. Today there is no check that this holds for a one-job folder, where a tap likely goes straight to playback. The risk is that a long press on such a row also counts as a tap and starts the player. The wanted result is that a long press shows the selection bar and starts no other screen. A regression test should pin this down.

The download tests already cover adding jobs, running the services, and checking next/previous episode data. There is no coverage of touch handling on the manager's folder list. A folder with exactly one job is the edge case. A tap on it probably opens the player directly instead of an inner list. So if the long-press handler and the click handler both fire, the user lands in playback instead of delete mode. I want a test that drives a real press, not a performLongClick call, so that the ListView's own tap and long-press scheduling is exercised.

I use media 113, which the other tests leave alone, so the state stays isolated. I add one episode, run the services, and wait until there is one job and nothing is uncompleted. Then I open DownloadActivity through Host and wait until the list has one child and no layout is pending. Otherwise the row geometry and the adapter position may be stale. I dispatch ACTION_DOWN at the row's vertical centre. Then I advance the clock in two steps: the tap timeout first, because the list only schedules its long-press check after its tap check has run, and then the long-press timeout. After that comes ACTION_UP, and I run past the double-tap timeout so any pending click would have a chance to fire. I need to import ViewConfiguration for the timeouts and assertNull.

The test asserts two things. The list_select_view must be VISIBLE, which shows delete mode was entered. Host.nextStarted() must be null, which shows no activity such as the player was launched. If the production code currently lets the click through after a long press, this test should fail. That is where the long-click listener's return value needs a look.